The map-provider interface that LbsNavigation, LbsProvider and the Baidu, Gaode and empty implementations all share has the unclear name qx1. That tells readers nothing about its role. It should carry a descriptive name, so the LBS code is easier to read and maintain.

Right now LbsNavigation implements qx1 and keeps its own private provider typed as qx1. That provider comes from LbsProvider.provider. LbsProvider builds a Lazy<qx1> that tries the Baidu SDK, then Gaode, and falls back to EmptyPoiMapImpl. PoiMapLauncher, GaodePoiMapLauncher and EmptyPoiMapImpl all implement qx1. The name hides what the type is for: launching or providing a POI map. I'm renaming it to PoiMapProvider and keeping it in the same com.alipay.deviceid.module.support package. That way only the type name changes and no import paths move. Keeping the package keeps the rename mechanical.

Every implementer and every reference has to move together, including the KDoc link in GaodePoiMapLauncher. The interface file itself also needs renaming, and any remaining qx1 references elsewhere still need a search. The member names, like a(params), stay as they are, so call sites keep compiling. isAvailable still compares against EmptyPoiMapImpl, so its behavior doesn't change. A test should confirm that the provider lookup still resolves to the expected implementation and that isAvailable still reports the same result.